Throughout the request cards code, and in several other screens, equality checks go through a helper called `W4.k_2.a`, whose name says nothing about what it does. The explanatory comments repeat that name, so they are hard to follow too.

Please make these comparisons use the standard Kotlin runtime equality check. It should behave the same way with null values: null equals null, and null never equals a non-null value. Card labels, subtitles, status styles and node updates must not change in any way. The aim is code whose comparisons can be read and trusted without first looking up an unclear helper.

Most comparisons in `RequestCards` go through `W4.k_2.a(x, y)`. That covers the composer key-hash guard (`composer.S_3 || !W4.k_2.a(composer.O(), keyHash)`), the id match when a reloaded list replaces `r`, and the `manual_attendance` kind check. It also covers the Rejected/visitor/custody/Pending/finance branches that build the subtitle, the subtitle colour, the approval-steps condition and the whole of `statusStyle`. From how it is used, it is probably a null-tolerant equals. For example, `r.getKind()` may be null, and the comment says null falls to the entry word. The name is unclear, though, and the comments have to say "the W4.k_2.a check", which tells a reader nothing.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly. Its contract is well known: if the first argument is null, the result is whether the second is null; otherwise it calls `equals`. That is the behaviour every call site here already relies on. I could wrap it in a local helper with a better name, but that just adds another indirection. Writing `a == null ? b == null : a.equals(b)` inline at about twenty sites would be noisy and easy to get wrong. I use the fully qualified name so the imports stay as they are and no other class called `Intrinsics` can clash with it.

I still need to confirm that `W4.k_2.a` really is plain null-safe equals. If it did anything different, swapping it would quietly change behaviour. Examples would be comparing boxed numbers across types, or treating strings case-insensitively. The id comparison matters most here. `getId()` on both `EmployeeRequestDto` values should return the same boxed type, or `equals` returns false. The key-hash guard compares `composer.O()` with a boxed int, so it has the same concern. As long as the helper is equals-based, nothing changes. The null cases stay the same: a null status, type, kind or `waitingFor` fails every literal check. A null `waitingFor` still gets the at-shop-manager text in the subtitle and the generic pending label in `statusStyle`.

The comments that name the helper need the same rename, so they describe `Intrinsics.areEqual` checks. The other comments stay accurate because the logic does not change. Examples are "earliest duplicate id wins" and "returned is checked before return-requested".

The same helper appears in `LoginScreenKt`, where `isDefault` and the key-hash guards use it. It also appears in `CountTaskCards` and `CountTaskContent`. Those files also call `W4.k_2.e(x, "$this$item")` and similar, which look like parameter null checks, so those become `Intrinsics.checkNotNullParameter`. I will search the project for any remaining `W4.k_2` uses before deciding whether that class can go. Some may be in places I have not covered yet.

Tests should fix the behaviour that has to stay the same. For `statusStyle`:
- A visitor with and without `visitorOutAt`.
- Custody with both return timestamps, which must show returned.
- Approved, Rejected and Cancelled statuses.
- Pending waiting for "finance" compared with "employee".
- A null `waitingFor`.

For the subtitle:
- A Rejected request with a null reason must fall through to the type-based lines.
- A null kind under `manual_attendance` must give the entry word.

Finally, a reloaded list containing two items with the same id must pick the first one.